A group info change is currently represented by two separate nested event types, one under ChannelMessage and one under ChatEvents. The confirm dialog and the chat conversation's group info update should respond to one shared event, so a single group change both updates the fragment and closes the dialog.

Right now ConfirmDialog subscribes to ChannelMessage.HandOnEvent and dismisses itself only when the event is ChannelMessage.ChatGroupInfoChangeEvent. Every other kind leaves it open. GroupInfoSetter takes a different type, ChatEvents.ChatGroupInfoChangeEvent, and passes event.data to fragment.vm.setGroupInfo. These are two unrelated classes for the same concept. Whoever sends one does not reach code that listens for the other, and keeping them in step means duplicating work. I am replacing both with a single top-level ChatGroupInfoChangeEvent in app.event. Both places will import it. The dialog's when branch stays the same and only matches the new type.

The dialog's `is` check only makes sense if the shared class is a subtype of ChannelMessage.HandOnEvent. Because of that, the new class probably needs to implement that interface and still carry the data GroupInfoSetter reads. The old nested definitions, and every sender of them, still need a look so they can be switched over or removed. A test should check that sending one ChatGroupInfoChangeEvent both dismisses an open ConfirmDialog and updates the group info through GroupInfoSetter, and that any other HandOnEvent still leaves the dialog open.